When test data is loaded from the file named by the "testFile" intent extra, the reader is never closed, so each load leaks a file handle. If the extra is absent, the activity crashes instead of falling into the existing read-failure handling. Both cases should be handled cleanly.

When the "testData" extra is null, the code reads "testFile" and builds a File from it with a non-null assertion before the try block. A missing extra therefore throws a null-pointer exception outside the catch, and the activity crashes instead of handling the failure. Inside the try, a BufferedReader wraps a FileReader, lines are appended to a StringBuffer, and the reader is never closed. Every pass leaks the handle, and an error partway through a read leaves it open too.

I move the File construction into the try so a null testFile lands in the existing catch (Exception) like any other read error. The read loop goes inside reader.use so the reader closes on both normal exit and exception. I keep the joining behaviour described in the comment: lines are concatenated without separators. A test should cover a missing extra without crashing, a two-line file yielding "ab", and the reader being closed afterwards.